The WordListViewModel factory is typed against an interface with the unclear name a_2, both for what it implements and for each of its 22 dependency sources. Nobody reading or wiring this factory can tell what that type promises. The related factories for the question and flash card view models are moving to the standard Provider type. This one should do the same, so all the factories share one recognisable contract. The dependencies, their order and how the view model is built must stay exactly as they are.

WordListViewModel_Factory currently declares itself as an a_2<WordListViewModel>. It holds twenty-two final fields, each an a_2 of some dependency, from WordListSaveLoader through FolderInfoProvider. The public constructor and the static create method take those same twenty-two a_2 parameters in the same order. The class comments say that position is the only thing linking a source to its constructor slot. The constructor only stores the sources, so nothing is fetched until later.

The problem is the type. a_2 is an unclear name, and its contract is not obvious from anything in this class. The QuestionViewModel and FlashCardViewModel factories are being moved from a_2 to Provider, imported from javax.inject. If this factory stays on a_2, the wiring ends up split across two provider types. Any code that builds these factories has to juggle both. So I want every a_2 here to become Provider, with the same type arguments.

I could leave a_2 in place and adapt it to Provider at the call sites, or wrap each source. That keeps a second abstraction alive for no benefit, and it adds wrappers to twenty-two slots where a slip in order is the main risk. A plain type substitution is better. It leaves every field name, parameter name and position untouched, so the slot mapping the comments describe stays exactly as it is. I will not rename fields or reorder anything in the same pass. Doing so would make an ordering mistake much harder to spot.

The edge case the comments call out is the pair of WordListAdapterInteractor sources. adapterInteractorProvider sits in slot 9 and wordListAdapterInteractorProvider in slot 19. Because they share a type, swapping them would still compile. The type change does not touch their order, but I need to keep both lines exactly where they are in the fields, the constructor and create. I also need to check that the argument lists of create and newInstance, and the get body, still match that order. The javadoc on both fields should stay, since the hazard it describes is unchanged.

Beyond this file, I still need to check that the Provider import is present here and that any a_2 import is dropped. The get method probably calls get() on each stored source. Provider exposes get(), so that body should need no change, but I want to confirm. Every caller of the constructor or create, probably the generated component or module wiring, must now pass Provider instances. I need to look at those, along with any remaining a_2 uses elsewhere, since the other factories are changing at the same time.

A test should build the factory through create with twenty-two distinct Provider stubs, each returning a recognisable instance. It should then call get() and check that each dependency lands in the matching view model slot. It should use two different WordListAdapterInteractor instances for slots 9 and 19 and assert that neither is swapped. It should also pin down that constructing the factory calls no provider's get(), and that get() on the factory reaches each source.